The colour sheet callback that opens the hex, ARGB, CMYK, HSL and Lab editors and applies their results does not build. It refers to dialog classes, dialog fields, home-screen fields, view-model accessors and small helper utilities under names that do not exist in the project. The surrounding home-screen code is being brought onto the real class and member names, and this callback has to follow. The editors should open from both the colour sheet and the home screen, start from the current colour, and write their results back as before. Alpha keeps carrying over for CMYK, HSL and Lab.

Right now the callback depends on names that do not resolve. It implements a list of interfaces (ArgbApplier, CmykApplier, EditorShower and others) and pulls in ArrayUtils, IntMath and a listeners.ColorSelectListener. For the CMYK starting values it calls a helper, com.bumptech.glide.e.B, whose purpose is unclear. On the home side it reads fragment.argbValues, fragment.hsl, fragment.lab, fragment.inputColorLauncher and getViewModel().currentColor. It also constructs HexPickerDialog, ArgbPickerDialog, CmykPickerDialog, HsvPickerDialog and LabPickerDialog, and sets fields on them such as argb, cmyk, hsl, lab, callback and colorChangeListener. The dialogs the project actually has are HexKeyboardDialog, ArgbDialogFragment, CmykDialogFragment, HslDialogFragment and LabKeyboardDialog. The home fragment exposes colorThemeValues, colorHslValues, colorLabValues and thirdResultLauncher, and its view model is MainViewModel with getTakeColor().

The fix is mostly renaming, but a few spots need care. The integer clamps become RangesKt.coerceAtMost, and their behaviour stays the same: each channel is capped at 255 and nothing below 0 is clamped. The alpha lookup becomes ArraysKt.getOrNull, which takes the array first and the index second, the reverse of the old call. I have to flip the arguments, not just rename the class. Some comments still mention argbValues, so I'll check whether they should name colorThemeValues. The ColorSelectListener import moves to app.ui.handlers. I drop the implements list because those interface names do not exist. Whether each dialog's listener or host field accepts a plain ColorSheetCallback still needs a look against the dialog declarations.

For the CMYK starting values I'd rather not keep an unclear helper. ColorUtil already provides getCmyk, which returns percentages. The CMYK dialog's sliders work in fractions from 0 to 1, so I add a small static cmykOf that divides each of the four components by 100f. I keep it next to the editor code that uses it. Inlining the division into both CMYK branches would duplicate it, and putting it into ColorUtil would widen a shared utility for a single caller.

Each branch wires its dialog differently, and that has to survive. On the sheet side, hex uses HexKeyboardDialog.updateHex and hexListener, with ColorSelectListener(1, sheet). ARGB gets a fresh array in alpha, red, green, blue order and a callback of kind 2. CMYK uses kind 0, because applyCmyk treats 0 as the sheet branch. HSL and Lab use kind 2. On the home side, ARGB deliberately shares colorThemeValues with the dialog rather than copying it. CMYK falls back to -1 (opaque white) when the view model holds no colour. The full-input entry still passes the boxed, possibly null colour and next_detail false, now through thirdResultLauncher. The Lab dialog's callback field is called host, not listener.

There are some edge cases. If colorThemeValues is empty, getOrNull returns null and alpha defaults to 255. If the array itself can be null, I need to check that path, since the Kotlin helper may not accept null the way the old helper's comments imply. The CMYK percentages depend on how getCmyk rounds, so a round trip through the dialog may drift by a step. Rounding is not something this callback controls.

Tests should pin down several things. cmykOf should turn pure red into 0, 1, 1, 0 and white into four zeros. Applying CMYK, HSL and Lab on the home path should keep the alpha from colorThemeValues, and fall back to 255 when that array is empty. Channel values above 255 should clamp to 255. Opening each position from 0 to 4 should create the expected dialog with the expected callback kind on both the sheet and the home side. Position 5 on the home side should launch the input screen with the current colour.